Several data classes behind the main-screen lists now use concrete element types instead of untyped `Any` collections, and the corner adapter that feeds those lists no longer compiles against them. The adapter still passes, stores and appends loosely typed lists for ranking categories, new-brand categories, personal stories and welcome banners, favourites, benefit categories, sort filters, gift recommendations and ranking reviews. It needs to work with the typed models so the build succeeds, without changing what each corner shows or when it refreshes. Callers that still hand over `List<Any>` should keep working.

Right now the adapter treats most corner payloads as `List<Any>` or `ArrayList<Any>`. `updatePrdasCat`, `updateBestCats`, `updatePlrtyCats` and `updateNewBrandCats` assign whatever list they get straight onto `rankingMain` or onto `panViewModel.homeNewBrandPrd.value`. `updatePsnRecommendStory` and `updatePsnWelcomeBanner` do the same with `personInfo`, and `updateRankingReviewForRanking` calls `addAll` on `prdRankingList`. The bind branches pass view-model values through unchanged. That only compiled while the target properties were untyped. With the models now typed (best-category items, new-brand category items, recommend stories, welcome banners, ranking rows), every one of these spots fails to compile.

I want the public update methods to keep accepting `List<Any>`, because the fragments and view models that call them probably still produce untyped lists. So I narrow inside the adapter with unchecked casts and suppress the warning where it is a pure generic cast. The other choice is to change every method signature and push the typing out to callers. That would be cleaner, but it spreads the change much further, and I'd rather do that separately. One consequence matters here. A cast to a generic `List<X>` is erased, so nothing is checked at the assignment, and a wrong element type would only fail later when a holder reads the item. The `ArrayList` casts in `updateBestCats`, `updateNewBrandCats` and `updatePlrtyCats` still check the container class. Those methods keep their documented contract: a non-ArrayList argument throws, and `updateNewBrandCats` stores nothing when `homeNewBrandPrd` has no value.

`updateRankingReviewForRanking` is the subtle one. `prdRankingList` is probably now a read-only typed `List`, so `addAll` is gone. Instead I concatenate and reassign. Order is the same as before, existing rows first and then the new ones. The difference is that the property now points to a new list. Anything that held the old reference would no longer see appended rows, so I still need to check whether any holder caches that list.

The bind side changes in a few places. `recommGift02.value` now seems to be a list, and `GiftTargetHolder` wants a single product DTO. I pass the first element with a safe cast, so an empty list or an unexpected element type gives the holder null rather than crashing. The holder's null path needs a check. `SortFilterHolder`, `ViewHolderSearchSticky` and `LikeCategoryViewHolder` get their lists cast to the element types those holders now declare. The shop-ranking holder's bind entry point has a different name now, so that call follows it. For favourites, `setFavoriteList` still takes an untyped `ArrayList<Any>`, so I copy the typed `psnFavoriteCatePrdList` into a fresh one. The copy also stops the adapter from sharing the model's list.

Other files move along with this one: the data classes whose property types narrow, the holders whose bind signatures change, and probably the ranking holder where the method is renamed. I should confirm that `psnFavoriteCatePrdList` is non-null, because the copy constructor would throw on null.

Tests should cover these points. Appending ranking rows keeps the existing rows in order and adds the new ones at the end. `updateBestCats` still throws for a non-ArrayList list. `updateNewBrandCats` stores nothing when `homeNewBrandPrd` is empty. The gift holder gets null when the recommendation list is empty. Changing the favourites list handed to the adapter afterwards does not change the adapter's copy.